The long-press menu for common messages has seven callback interfaces: common phrases, copy, enter consultation, quote, save image, save video and withdraw. They all end in "ClickListener", and several share exact names with the listener interfaces of the team-chat long-press popup, such as CopyClickListener, QuoteClickListener and WithdrawClickListener. That makes call sites and imports easy to confuse. The team-chat popup and its activity are already being brought back into line. The common-message popup's callbacks should now be named with a "Callback" suffix (CopyCallback, QuoteCallback and so on) so callers can implement them without ambiguity. Behaviour must not change.

The popup declares one single-method interface per menu action. Each has a private field and a setLong… setter: setLongCommonPhrases, setLongCopy, setLongEnter, setLongQuote, setLongSaveImage, setLongSaveVideo and setLongWithdraw. The methods are onClick10 through onClick16. The interfaces are named CommonPhrasesClickListener, CopyClickListener, EnterClickListener, QuoteClickListener, SaveImageClickListener, SaveVideoClickListener and WithdrawClickListener. Several of these match the nested interfaces in ChatTeamLongPopupView exactly. An activity that uses both popups has to qualify every reference carefully, and a wrong import or qualifier produces confusing errors. The team-record activity already shows drift between the names it expects and the ones a popup declares.

I'm renaming only the interface types to the Callback form, in the declaration, the field type and the setter parameter. I'm not renaming the methods. In ChatTeamLongPopupView most of the numbered onClickN methods are getting descriptive names. Doing the same here would also be reasonable, but it would change every implementation body in the callers. Renaming only the types keeps this step mechanical, because callers change just the type in their anonymous class. The setter names, the field names and onClick10–onClick16 all stay as they are, so the dispatch that calls commonPhrasesClick.onClick10() and the others elsewhere in this class keeps compiling unchanged. Folding the seven interfaces into one multi-method listener would be cleaner, but it would force every caller to implement all seven actions, which is a larger change than needed.

This is a source-breaking rename, so every caller that writes new CommonMessageLongPopupView.CopyClickListener() or similar must switch to the new type names. Those call sites still need a search across the project, including any Kotlin or lambda usages, which pick up the new functional type automatically. I also need to check that nothing outside this class imports these nested types by their old names. Javadoc or comments that mention the old names should follow.

There is no runtime behaviour to change, so the main check is that the project compiles with all callers updated. A test or manual pass should confirm that each of the seven menu items still invokes the callback registered through its matching setLong… setter. That guards against a caller that was wired to the wrong setter while the types were being edited.